This class no longer compiles because the `getData()` results it reads are no longer typed as `TaskExecuteRateBO` and `BladeTenantBO`. The module needs to build again, and the execute-rate lookup and tenant-info lookup must keep returning the same data.

Right now I assign `rateBO.getData()` straight to a `TaskExecuteRateBO` and `bladeTenantInfo.getData()` straight to a `BladeTenantBO`. The compiler rejects both assignments. That probably means the shared response type behind these objects now exposes its data as a plain `Object` rather than a typed value. The same break appears wherever `GetBladeTenantInfoRspBO.getData()` is used. In other services it is fixed with an explicit `(BladeTenantBO)` cast, so I am following that approach here. Restoring a type parameter on the response classes would need a wider change that still needs a look.

Casting a null is fine, so the `executeRateBO != null` check still works. The tenant method still returns an empty `BladeTenantBO` when the code is not "0000". A cast does risk a `ClassCastException` if the data ever holds another type. A test should check two things: a "0000" tenant response returns the service's tenant object and any other code returns an empty one, and a rate response is copied into a `TaskExecuteCaseBO`.